Several test classes each carry their own copy of a reflection-based teardown that closes the database singleton and clears it. Some share MoneyTestData's or SellSupport's copy, and others inline it. I want one shared way to reset the database between tests, so isolation behaves the same everywhere and is maintained in a single place.

Right now MoneyTestData.closeDatabase reads AppDatabase's private static "instance" field by reflection, closes the database if it is non-null, and sets the field back to null. SellSupport has an identical closeDatabase, and OtherActivityTest has a private one. DataBaseControllerTest and WebReceiptPagePrintActivityTest inline the same five lines in tearDown. The report and drawer tests call MoneyTestData.closeDatabase, and CartActivityTest calls SellSupport.closeDatabase. If the reset ever has to change, for example to also settle the looper or pending callbacks, every copy would drift.

I'm moving the reset into a single Settle.freshDatabase in the test package and pointing every tearDown at it. I'm deleting the copies, not delegating to them, so nobody reaches for the old helpers. MoneyTestData then no longer needs the AppDatabase and Field imports. The other files changing alongside this one still need a look for leftover callers of the old helpers. Each test class's @After should still leave the singleton null, so the next test opens a fresh database.